The ManagerCallback provider is still tied to the old activity injector type and its `selfReference` field. That no longer matches the fragment injector that now owns this wiring for the manager settings screen. It needs to build its factory from the current injector, so the injection graph compiles and resolves consistently.

Today ImageProcessorFactory keeps a ModuleActivityInjector as its parent component. Its get() builds an ApiInjectorFactory from that parent's appComponent, activityModule and selfReference. The injector that actually serves these fragments is now ActivityInjectorImpl2, whose activityModule is a ManagerSettingsActivitySubcomponentImpl. EmployeeFragmentInjectorProvider builds ActivityInjectorImpl2 instances from a subcomponent's `component` and `self`, so the old parent type is the wrong source.

I am changing the field type and the constructor parameter to ActivityInjectorImpl2 and reading its `self` in place of `selfReference`. The alternative would be to keep ModuleActivityInjector and adapt it, but that keeps two parallel injector shapes alive. Every place that constructs ImageProcessorFactory probably has to pass an ActivityInjectorImpl2 now, and I still need to check each one. I also need to confirm that ActivityInjectorImpl2 exposes a reachable `self` field. A test should check that get() hands the ApiInjectorFactory the parent's own appComponent, activityModule and self.